The update guard misses a running Cubism that loads the agent by a relative path, such as a process started in the installation root with "-javaagent:calnolix-agent.jar". It then treats the installation as idle and can replace files under a live process. Such processes should count as using the runtime.

Right now FrameworkUpdateProcessGuard.loadsAgent takes each -javaagent value, drops any "=options" suffix, and compares Path.of(jar).toAbsolutePath().normalize() against the agent path. For a relative jar, toAbsolutePath resolves against this updater's working folder, not the other process's. A process launched inside the root with a bare jar name never matches, and runtimeInUse reports false. My fix resolves relative paths against the target's working folder, which I read through /proc/<pid>/cwd using toRealPath, so loadsAgent needs the pid passed in from the loop. When that folder can't be read (no /proc, or permission denied), I treat a jar with the agent's file name as a match. A false "in use" only delays an update, while a miss lets files be replaced under a running Cubism. Absolute paths keep going through the existing comparison, and the class doc needs to say this.

The test starts a process inside installation(root) with a relative -javaagent argument. I use "sh -c 'read line'" so the process stays alive waiting on input, and the option sits in its argument list. The test asserts runtimeInUse(root.toRealPath()) is true. It must destroy the process in a finally block so it doesn't linger, and it uses the real path because the resolved cwd comes back in real form.